Damage numbers never show up: when the player's starting gun hits an enemy, no floating text with the damage appears on screen. The floating texts sent to Notifier should be collected into the shown ones, capped so the screen never fills with them.

Today AnimationSpec is only a holder for two numbers, count and value, and the job AndroidApp launches with it, CoinCollectJob, starts the world loops instead of collecting floating texts. So nothing moves a FloatingText into BubbleRegistry.bubbles. CoinCollectJob is going to become that collector, which hands its spec on as the filter. I will make AnimationSpec itself a predicate, an (Any?) -> Boolean. Then AndroidApp's existing AnimationSpec(4, 40f) works as the filter unchanged. I am renaming the fields to kind and limit. A value passes only if it is a FloatingText and fewer than limit bubbles are already shown. That mirrors the particle cap. Anything else is rejected. kind has no use here, since there is only one form.

Because CoinCollectJob no longer starts the world, AndroidApp has to call startWorldLoops itself before launching the job. A test should launch CoinCollectJob the way AndroidApp does and let the player's starting gun hit an enemy. It should then check that the exact damage number appears among BubbleRegistry.bubbles.